In the suite uninstaller's selection tree, a product's check box cannot be toggled: the tree never starts editing a row, so the user cannot change the selection by clicking. Separately, after uninstalling one product of a suite, the install's repository should no longer list that product's elements (for example alpha-core), while a dependency check that another product still relies on (beta-main's) survives, and the untouched products' entries (gamma-main) remain. The tests should cover both the tree editing and the repository state after the uninstall.

The tree's cell editor answers isCellEditable by returning false whenever _editedObject is null. That check was meant to keep the root, which has no edited object, from being edited. But JTree asks isCellEditable before it calls getTreeCellEditorComponent, and _editedObject is only known once that component has been built. So at the moment of the question it is always null, and every row is refused, not just the root. The fix is to return true unconditionally. The root is the only node without a check box, and it is hidden and never edited, so dropping the guard costs nothing. Moving the lookup of the edited object earlier would be the other route, but the EventObject alone does not reliably name the row, so I keep it simple.

In the test that drives the suite uninstaller in its own loader, I keep the row 0 selection, then call startEditingAtPath on row 0's path and assert isEditing. That pins down the regression directly, instead of relying on setSelectionRow alone, which never went through the editor. After the uninstall I also execute the "cim" bean, so the repository is brought up to date the same way a real run does it.

On the outer test I keep the File returned by install("home2"). I check that the repository contains "alpha-core</KEYVALUE>" before the uninstall and not after. After the uninstall it must still contain a Syb_CheckDependency INSTANCE and "gamma-main". That first point matters because beta-main's dependency lives on in beta's shared-lib after alpha's shared-lib goes away. Whether the cim step already handles that hosting change correctly still needs a look where it is implemented.